The playlist parsing code has confusing names. In the ASX parser, a local handler variable is capitalised like a class name, so its calls read like static calls on a type. Related parser code has misspelled or cryptic names. I want consistent, readable naming with no change in behaviour.

The ASX parser builds a SAXParser, creates a PlaylistParserASXXMLContentHandler and stores it in a local named PlaylistHandler. It passes that to sp.parse, closes inStream, and casts PlaylistHandler.getPlaylist() to ArrayList<String>. The capitalised name makes the last call look like a static method on a class. That is misleading next to the real class name. I'll rename it to playlistHandler in all three places it appears. I'm keeping this a pure rename and not restructuring the try block or how the stream is handled, so the change stays easy to review as behaviour-neutral.

This is part of a wider naming sweep. I'm also renaming mSting to mPath in playlistTagTmp, correcting kMETAFATAKEY and kMETAFATAVALUE to kMETADATAKEY and kMETADATAVALUE, and replacing ttt and tmpttt in the URL rewrite with descriptive names. Callers of the renamed public constants elsewhere in the project probably need updating, and I still need to check that. The handler variable is local, so nothing outside this method refers to it. A test should confirm that parsing a sample ASX playlist returns the same list of URLs as before.